Adapters built on BaseBindingAdapter do not inflate their ViewBinding layouts. The override meant to create view holders carries an unclear name, K, so the adapter library's hook for building default view holders is never reached. The adapter should create a binding-backed holder for each item.

BaseBindingAdapter extends BaseQuickAdapter, passes 0 as the layout res id, and relies on its own override to build VBViewHolder instances. It works out the binding class by reflection from the first type argument of the generic superclass, and probably calls the static inflate(LayoutInflater, ViewGroup, boolean) on it. That override is named K, which is unclear and does not look like any hook BaseQuickAdapter is known to call. With 0 as the layout, the base class's own holder creation has nothing useful to inflate. I rename the override to onCreateDefViewHolder with the same signature and leave the reflective body as it is.

Some points still need a look. I have to confirm that this BaseQuickAdapter version declares onCreateDefViewHolder with exactly this signature, and I have to check whether subclasses or other files refer to K. A test should build a concrete subclass and check that creating a view holder returns a VBViewHolder whose binding matches the declared VB type.